The request helper used by BankDetails and the other screens carries the unclear name y4_2. The same goes for its siblings, such as y_2 and c_2. Readers can't tell what these classes do at call sites. Give the request class a descriptive name that says it sends a server request.

BankDetails loads bank details by building a y4_2 with the context, the activity, ApiUrls.GET_BANK_DETAILS, an empty HashMap, itself as the StatusCallback, and false. It then calls b(), and the result comes back through StatusCallback. The name y4_2 says nothing about its job, and the same class is constructed in AddBank, SelectUPIApp, WalletTopup, SelectState, ReferAndEarn, SelectPromocode, SelectBillingUnit and ApiResponseHandler.

I'm renaming the class to ServerRequest and leaving its package, constructor arguments and b() method as they are. That keeps the change a pure rename with no behaviour shift. Every import and call site has to change together, or the build breaks. Related unclear classes get names in the same pass: y_2 becomes ReplyRouter and c_2 becomes ScreenClickListener. Nothing new needs a test, but the project must compile, and bank details should still load with the shimmer shown first.